When a transit card is pulled away from the phone just after the reader selects its application, the card reader screen still switches to the result layout. It then shows the card number with a zero balance, zero fares and an empty history, as if that were a real reading. If a second card fails partway, the screen can also keep the previous card's values. A failed read should instead leave the user on the "hold your card" prompt and tell them the card could not be read, so they never trust a bogus balance.

Today `readCard` selects the application and, when the reply is OK, switches straight to the result layout: it hides `layBalance` and shows `layBalanceFinal` and the scroll view. Only after that does it issue the reads. The balance reply goes to `parseBalance` without checking its status, so a card taken away after selection gives an error reply that is parsed as a zero balance. If anything throws, the catch block does nothing, and the switched layout stays up with whatever values are in the views. Those values may be zeros or the previous card's numbers.

I want two things. First, check `isOkey()` on the balance reply and throw an `IOException` if it is not OK, so a missing card counts as a failure instead of a zero. Second, make the catch undo the layout switch: show `layBalance` again, hide `layBalanceFinal` and the scroll view, and post a long toast with `R.string.card_reader_error`. I keep the early layout switch and rely on the catch to undo it. Moving the switch after all the reads would mean restructuring the whole block, and the catch covers every later failure anyway, including short replies that make parsing throw. The `finally` that closes the connection stays as it is.

In the test, I replace the old zero-balance expectations. After a card is lost past selection, the prompt is visible, the result layout is gone, and the latest toast is the error string. I also want a second case that reads a card successfully (balance "5,000") and then offers a card whose selection answers with a bare OK. That second card must show the error and the prompt, not the earlier values. `ShadowToast.reset()` between the two cards makes sure the toast checked is the new one.